The join greeting for players with the "joiner" permission never fires, because the plugin's join handler is never hooked up to Bukkit's event system. The greeting should work. The kill leaderboard should also release its resources cleanly when the plugin stops, rather than being left open at shutdown.

Core extends JavaPlugin and declares onPlayerJoin(PlayerJoinEvent). That method has no @EventHandler, the class doesn't implement Listener, and onEnable never registers anything, so Bukkit never calls it. I'll make Core itself the Listener, annotate the method, and register it with Bukkit.getPluginManager().registerEvents(this, this) at the end of onEnable. That puts registration after saveDefaultConfig and after TopKills is built, so any state the handler reads is ready. I'm keeping the handler in Core rather than moving it into a separate listener class, because it's small and already lives here.

Core has no onDisable, so nothing closes TopKills. It probably holds an SQLite connection through SQLUtil. I'll add onDisable calling top.shutdown(). The TopKills side still needs that method written, and it should close the connection. One edge case: if onEnable fails before top is assigned, onDisable would throw on null. That needs a look. To test, join with and without the permission, then reload the plugin and check that the database connection is released.